The no-argument constructor of TripTimePickerDialog is what the system uses when it re-creates the fragment. Right now it builds a throwaway listener object and then nulls it out again. That is roundabout and hard to read. The re-created dialog should simply start with no listener, and it should be clear that this is allowed.

The primary constructor takes tripTimeListener as a non-null TripTimeListener. Because of that, the secondary no-arg constructor cannot pass null. It passes an anonymous object with an empty onTripTime, and then sets this.tripTimeListener = null in its body. So the tripTimeListener property is evidently already nullable, and a null listener is already the intended state after system re-creation. Only the constructor signature refuses to say so. The fix is to make the primary constructor's listener parameter nullable, TripTimeListener?. The no-arg constructor then becomes a plain delegation passing null, an empty string and null, with no body.

I prefer this to keeping a no-op object as the default. A no-op would hide the fact that there is no listener, and it would change behaviour wherever the code checks for null. Callers that pass a real listener keep compiling unchanged. Any code that calls tripTimeListener probably already uses a safe call because the property can be null, but onTimeSet still needs a look. A test should re-create the dialog through the no-arg constructor, set a time, and confirm nothing is reported and nothing crashes.